The customer signup settings page cannot be built or used yet. Backing out does nothing useful, the server-error dialog's retry is not wired, and nothing moves the page out of loading once the merchant and the signup settings arrive or fail. The screen and the loading step are also called with parameter names they no longer accept. Wanted: back always leaves the page; a successful load shows the settings with the collected fields; a failed load shows the error dialog, whose retry reloads only what failed and fetches a failed merchant fresh instead of reusing the loader's stale failure.

The signup workflow renders by state. Loading runs `CustomerSignupLoadingWorker`, passing along whatever merchant or settings already arrived. Editing builds a `CustomerSignupScreen` from `renderState.settings.enabled` and `renderState.fields.customerSignupFieldsInOrder`. A failure shows `ServerErrorDialogScreen`. The state, output and fields classes exist now. This file still names the screen's arguments `switchState` and `customerSignupFields`, and the worker's `merchantWorkerAlreadyLoaded`, `signupSettingsWorkerAlreadyLoaded`, `settingsLoader` and `merchantLoader`. Those no longer match. The back handler, the dialog's retry and the two state transitions after loading are probably referenced from render and the worker callback but never defined, so I need to supply them.

First I rename the call arguments: `isSignupEnabled` and `orderedFields` for the screen, and `alreadyLoadedMerchant`, `alreadyLoadedSettings`, `defaultSettingsLoader` and `defaultMerchantLoader` for the worker. That is mechanical. The values passed stay the same.

Back is the simplest part. It should leave the page from any state, so it is one action that sets `CustomerSignupOutput.Exit` and does not touch state. The retry needs more care. `CustomerSignupState.Loading` documents that the merchant loader is refreshed first when its last answer was a failure. The loader keeps its last answer, so retrying without a refresh would just replay the network error. The retry therefore builds a new `Loading` that carries over `alreadyLoadedMerchant` and `alreadyLoadedSettings`. It sets `shouldRefreshMerchantLoader` only when the merchant is null, meaning the merchant is what failed. If only the settings failed, the merchant loader is left alone. The retry action should only act from `ServerErrorWhileLoading`. If it fires in any other state, for example from a stale dialog event, it returns without changing anything rather than making up a load from nothing.

For the worker's result, I could write the transitions inline in the `when`. Instead I'll pull them into extension functions on the action's `Updater` so each branch stays short. A private typealias for `WorkflowAction<Unit, CustomerSignupState, CustomerSignupOutput>.Updater` keeps the signatures readable. Success sets `Editing(settings, fields)`. Failure sets `ServerErrorWhileLoading`. It keeps any `HandleSuccess` response as already loaded, so a retry does not ask for it again. That needs `Merchant` and `CustomerSignupSettings` imported.

Deciding whether a failure can be retried uses the existing `isRetryable` extension. A success counts as retryable, and a `ShowFailure` reports its own flag. I combine the two results with "and": if either load failed in a way that is not retryable, the whole error is not retryable. Because a success counts as retryable, a single failed load still decides the outcome alone. The cast in `isRetryable` assumes a value that is not `HandleSuccess` is a `ShowFailure`. That holds as long as those are the only two kinds.

A test should go through the real loaders. It stores settings with `enabled = true` and collected fields phone, a custom shoe size and email. It serves a merchant whose schema defines only email and phone, and the first merchant answer is a network error. The test should check these in order: the error dialog appears; after the retry the merchant is requested again; the Editing rendering shows the switch on; and the fields are phone then email, in the settings' order, with shoe size dropped because `CustomerSignupFields.fromSettingsAndMerchantSchema` filters out keys the schema no longer defines.